In the Pacman base class, the direction helpers have misleading names. The method and table called "turn right" actually give the opposite direction (left becomes right, up becomes down), and the ones called "reverse" actually give the right turn. The comments above the two methods already describe the real behaviour, so names and comments disagree. Comments in the player, enemy and tile-walker code repeat the wrong meaning. Make the names and comments say what the code does, without changing how anything moves.

The lookup tables are indexed by the direction bits (1 left, 2 right, 4 up, 8 down). The table named turnRightDir maps 1 to 2, 2 to 1, 4 to 8 and 8 to 4, which is a reversal. The table named reverseDir maps 1 to 4, 4 to 2, 2 to 8 and 8 to 1. With y pointing down, that is a clockwise right turn. The methods read from these tables, so getTurnRightDir reverses and getReverseDir turns right. The comments above them ("获取相反方向", "获取右转方向") are already correct. The wall check in the base class uses the "turn right" table to look at the neighbour's entry side, and that only makes sense as a reversal.

I could swap the table contents instead. I prefer to swap the names of both tables and both methods. The data then stays untouched, and every existing comment that describes a table's entries stays true. Either way, every caller has to be updated. Each place that calls getTurnRightDir today, in Player, TileWalker and EnemySprite, must call getReverseDir, and the reverse.

The goal is that behaviour does not change. So in the EnemySprite candidate lists I swap each call in place and keep the order of the entries the same. I also fix the comments that describe these calls as "right turn" when they mean "straight back".

A test should check, for each of the four single directions, what getReverseDir, getTurnRightDir and getTurnLeftDir return. It should also check that movement and wall blocking come out the same as before.